The auto-play speed test in PlayTest hard-codes when each of the three level-1 pairs vanishes and exactly when the win dialog appears. Any change to those delays breaks it. It should check only what matters: first pair at once, next a step later, dialog eventually.

For each speed, the loop taps the button and then runs 2 × speed[1] − 100 ms. It then asserts there is no dialog and 2 cards left. After a further 1000 ms it expects the dialog. That bakes in the whole schedule, including a dialog delay of about 800 ms after the last pair, which the comment spells out. I'll instead check state just before one step has passed. At speed[1] − 100, exactly one pair should be gone, leaving 4 cards. That pins "one at once, the next a step later" without caring about later steps. Then I poll in 100 ms runs until dialog() is non-null, capped at 100 rounds, so a missing dialog fails on assertNotNull rather than hanging. After that I still assert the board is empty.

Several tests repeat the same three steps: ask board().highlightCorrectablePair() for a pair, then tap both cells. I'll move that into a shared AppRun helper that returns the pair, so PlayTest can still check both cards are found. The home/resume test can drop its copy too.